After a release cycle card is picked on the help and support screen, the right card should stay marked. Today none is marked when the backend's reply carries only the release cycle number and no label. Picking a local card such as "Own choice" also marks nothing.

Right now `selectEasyAccessItem` activates a type-1 card only when its title equals `device.getReleaseCycleLabel()`. The backend reply to `release/set` can carry just `releaseCycle`, so the label is null and every card ends up unmarked. The local-choice path in the presenter is also broken. It puts the card title into a `ReleaseData`, then passes a fresh, empty `Device` to the view, so the title never reaches it. I'll accept either signal: the card's `id` equals the device's release cycle, or the title equals the label. `Device` needs a `getReleaseCycle()` getter for this. The presenter must copy the label onto the device it passes along.

A fresh `Device` probably has release cycle 0, so a card with id 0 would also match on the label-only path. That needs a look. The test should show three things. When the backend echoes only `{"releaseCycle":2}`, "Beta" is activated and "Stable" is not. Clicking an "Own choice" card with id -1 marks it and unmarks "Beta". Only one `PUT release/set` is sent.